YoutubeSearchFragment keeps two pieces of logic inline: the background job that saves web search results and then hides the progress bar, and the preference listener that reacts to interstitial-ad open/close events and to "web_view_page_down" requests. Equivalent jobs for other fragments and workers already live in shared mode-switched runnable and listener classes, so this fragment is the odd one out and harder to maintain. The goal is to move this fragment's handling into those shared classes. Saving results, launching a pending video after an ad closes, and paging the WebView must behave exactly as they do now.

Today the fragment builds an executor, then submits a lambda that captures `this`, `webSearch` and `items`. The lambda calls the static `saveSearchResults` with the fragment's context and swallows any exception. If the activity is neither destroyed nor finishing, it posts to the UI thread to hide `progressBar`. Separately, `refreshTask` is a field-initialized `OnSharedPreferenceChangeListener` lambda. It returns early when the fragment is not added. When the fragment is not being removed and the key is one of three known keys, it does one of three things: set `interstitialRequested`, post `launchYoutubeVideo(pendingArgs)` with zero delay when `pendingArgs` is non-empty, or page the `webView` down, show `loadMoreBar`, and reset `handler` to hide the bar after 5000 ms.

The project already has `DispatchRunnable`, which switches on an integer mode and currently handles mode 0 for `EvsaToWorker.syncFeed`. It also has `PreferenceChangeListener`, which switches on an integer index and has a branch for `EntryGridFragment` as the fall-through `default`. Keeping this fragment's logic inline duplicates that pattern instead of joining it. I'll add mode 1 to `DispatchRunnable`, casting receiver, argument and extra to the fragment, `YoutubeWebSearch` and jsoup `Elements`. I'll move the listener body into `PreferenceChangeListener` under a new `default`, and turn the `EntryGridFragment` branch into an explicit `case 1`, so the YouTube fragment uses index 2. I'm reusing these classes rather than writing new dedicated ones because that keeps the existing pattern. The cost is unchecked casts, so each mode must be paired with the right argument types at the call site.

The moved code touches `interstitialRequested`, `pendingArgs`, `launchYoutubeVideo`, `webView`, `loadMoreBar`, `handler`, `progressBar` and the static `saveSearchResults`. From another package these must be reachable. I need to check their visibility and widen any that are private or package-private. `DEFAULT_INDEX` is also read, and it needs the same check. The listener file needs imports for `View`, `WebView` and the fragment class. `DispatchRunnable` needs the `YoutubeWebSearch` and fragment imports. The fragment itself imports both classes. I also need to confirm that anything relying on `refreshTask` being an `OnSharedPreferenceChangeListener` still type-checks. It should, because `PreferenceChangeListener` implements that interface.

For edge cases, behavior must stay identical. `requireContext()` inside the try still throws into the swallow block. `requireActivity()` outside the try can still throw if the fragment is detached when the save finishes; that risk is carried over unchanged rather than fixed here. The listener's field initializer now passes `this` during construction, as the lambda already effectively did. Promoting the `EntryGridFragment` branch from `default` to `case 1` changes what unknown indices do: they now cast to `YoutubeSearchFragment`. I should check that `EntryGridFragment` constructs its listener with index 1, and that no other caller relies on the old default.

Tests should pin down a few things. Executing `DispatchRunnable` in mode 1 should call the save and then hide the progress bar on the UI thread while the activity is alive. Each of the three keys should produce the same field and view effects through the new listener, and unknown keys or an unattached fragment should do nothing. The `EntryGridFragment` listener should still behave as before under index 1.